Several shop screens have regressions that the instrumented shop tests do not catch. Recent searches appear more than once after a farmer goes from the search page to a product and comes back. The search bar on the new delivery location screen has a clear button and a back arrow that need checking. The card form's hints, the spinners before paying, the carousel arrows and the "My Locations" heading also go unchecked. The tests should cover all of this, so that a broken or duplicated screen fails the suite instead of reaching farmers.

The shop tests already walk through the main jobs: adding to the cart, picking a delivery location by search, browsing the shop home, searching, and paying by credits, mobile money or card. They mostly check the end of each job. They seldom check what the farmer sees on the way. So a missing label, an empty hint, or a spinner that shows before anything is pressed can pass unnoticed. The recent search list has this problem too. When the search page's view is built again, `AgrishopSearchFragment` calls `recentSearches.addAll(...)` with the stored list. The list is a field that outlives the view, so every return to the page appends the stored entries again. I am changing that call to `replaceWith`, which needs a test that fails if the duplication comes back.

For the recent searches, the existing test already gets back to "Recent searches". I will open one more product ("DAP 50kg"), then press back up to three times until the heading shows again. Then I assert that the recycler's adapter holds exactly 2 items. That is probably one entry per distinct search made in the test, after two returns to the page. With `addAll` the count would grow with each return, so the exact number is what pins the fix down. I check the adapter count rather than the visible texts because duplicate rows would share the same text.

On the new delivery location screen, `NewDeliveryLocation` now implements the delivery point listener and sets `binding.listener = this`. The search bar's back arrow maps to `navigateBack`, "use my location" maps to `moveToLatestLocation`, and saving a place clicks the existing button. The test should use these controls as a farmer would. After the "Nowhere" search comes back empty, clicking `bt_clear` must leave `et_search` empty and hide `recycler_suggestion`. Clicking `bt_back` must leave the search, so the test has to open "Add a new delivery location" again before typing "kira". If back did nothing, that click would likely fail, so the re-entry checks the arrow as well. I also assert the hint "Search for a place" before typing. The services test gets the same hint check, plus the empty state texts for a farmer with no saved locations.

The rest are smaller checks on what the farmer sees. Before the quantity is added, "Add to cart" must be on screen. The shop home must show the "<" and ">" carousel arrows next to the texts it already lists. On the card form, I wait for `etCardNumber` to show, then check the "Expiry date" and "CVV" labels and each field's hint. The hints go in order: card number, MM, YY, CVV, email address. I read them through `getHint` so that a field with no hint shows up as "null" in the failure message. On the payment screens, `pb_pay_with_credits` and `pbBuyNow` must not be showing before the farmer presses pay. Otherwise a spinner left visible by default would look like a payment already running.

For the saved addresses, I wait for "My Locations (1)" and then assert that the bottom of `tv_address_count` is at or above the top of `rv_addresses`. Checking only that the text is present would miss the list overlapping its heading. Comparing the view edges is the smallest layout check that catches that. It only holds if both views share a parent, which I still need to confirm in the layout.

The test file needs `EditText` and `assertEquals`, and probably `assertFalse`, imported if they are not already. The services and market tests gain matching checks, so the label checks stay the same across the features.